The section tabs at the top of the screen ("Buzz Alerts", "Bridge Lab", "About") build their own button with hand-picked padding and colours, so they can drift from the other selectable options on the screen. They should look and behave exactly like those options.

Right now each tab opens a BUTTON container directly through the composer. It uses a small padding of 6f and picks colors.accentContainer when section.value equals the tab index, or colors.inactiveContainer otherwise. It passes true, a Bounds callback that sets section.value to the index, and a TextContent with the label. This copies logic that the existing choice helper probably already owns, which is why the tabs can look different from other choice buttons. I could keep the inline call and just align its colours and padding, but that leaves two places to keep in sync. Instead I call choice with the composer, the name, the selected test, true, and the same Bounds callback.

I still need to check choice's signature. The fourth argument should be the enabled or clickable flag, matching the old true. The argument order also has to match. Spacing and colours will now follow choice, so the gap between tabs may shift slightly. A test should confirm that tapping each tab sets section.value to its index and that only the selected tab shows the selected styling.